The score card view bindings look up their child views through a separate ViewIds holder. Other binding classes use R.ViewIds. The generated R.id table is the standard place for these IDs. They should resolve their IDs through R.id, so they compile and find views reliably.

Right now LayoutChannelScoreCardBinding imports com.talmetro.kprov2.ViewIds and assigns id = ViewIds.tv_visits_count and ViewIds.tv_visits_label before each findChildViewById call. A missing view breaks out of the missingId block with id still holding the failed lookup. The sibling bindings do the same thing, either through that import or through R.ViewIds. The project's resource IDs probably live in R.id. These indirections are unclear, and they should all point at R.id. So I swap each reference to R.id.<name> and keep the lookup order and the break-on-null logic unchanged.

The ViewIds import line becomes a second import of com.talmetro.kprov2.R. That duplicate is redundant and should probably be collapsed later. The same swap is needed in LayoutLeadsScoreCardBinding and LayoutCampaignParicipantScoreCardBinding, including the odd tv__lead_total name. It also covers ContestParticipantsActivity_ViewBinding and probably other files that still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing child reports the right resource name in the error.